The feed list view model still goes through opaque helpers for two simple things. Its per-user key-value store comes from a numbered dispatch object, and its diagnostic log lines are built and emitted by generic builder and log utilities. A reader cannot tell which store is opened or what a log message says without chasing case numbers through other classes. I want the store lookup and the log calls written out directly so the behaviour is readable where it is used. The store must stay the user's own map store, and every log message must keep its current text and tag.

Right now `handler1` is a lazy whose initializer is `MaterialSelectDeferredAction(this, 10)`. The only way to learn what it produces is to open that class and find case 10. That case opens the key-value store named "map_" followed by the current user id. The log sites have the same problem. In `getLoadMoreErrorListState`, `getLoadMoreFeedListState` and the `loadMore` collector, the message is assembled by `ComposeUiUtils.newBuilderMixed` from a tag, the view model's `hashCode()`, text fragments and sizes. In the two list-state methods it is then handed to `LifecycleLogUtils.logBuilderContent`, which probably appends one last number and logs under "FeedViewModel", while the `loadMore` collector appends `result` and passes it to `AppLogger.debug` directly. None of this is hard, but it is hidden behind helpers whose names say nothing about what they do.

I'll initialise `handler1` directly with a lambda that calls `KvStore.forName("map_" + AccountUtils.getUserId())`. I'll add a short comment tying it back to the old case so the intent stays checkable. The `MaterialSelectDeferredAction` import goes, and `AccountUtils` and `KvStore` come in. It stays lazy, so the user id is still read on first access rather than at construction. I'm keeping that timing on purpose and not resolving the id in the constructor. `dispatcher1` uses the same opaque style through `DependencyProvider(15)`. I'm leaving it alone here until I've confirmed what that case builds.

For the logs, I'll build each message with a plain `StringBuilder("FeedViewModel")`. I append `hashCode()`, then the same fragments and sizes in the same order, and call `AppLogger.debug("FeedViewModel", ...)`. `AppLogger` is already used in this file, so no new logger import is needed. The one subtle point is where the trailing number goes. The old `logBuilderContent` took the final size as a separate argument and probably appended it. I need to append it explicitly after " newFeedListSize: " so the text doesn't lose its last value. In the load-more success path the final number is `feedItems.size`, not `newFeedListItems.size`. I'm keeping exactly what is logged today rather than changing the message while I'm in here.

The same helpers are used elsewhere, so the sibling sites should move in the same pass. These are the `loadFeedDataBlock` extension, the category-switch runnable, the statement API result collector, the feed detail component's lazies and click listener, and `FeedPageViewModel`'s user id and store lazies. After that, the `ComposeUiUtils` and `LifecycleLogUtils` imports can go from those files that have them. Whether the helper classes themselves can be deleted still needs a project-wide search for other callers.

A test should check two things. First, that `handler1` resolves to the store named "map_" plus the signed-in user's id. Second, that the strings passed to `AppLogger.debug` for the three view model sites match the previous output character for character. That includes the hash code directly after the "FeedViewModel" prefix and, for the two list-state methods, the final size at the end. A capture on the logger with a fixed list size makes this easy to pin down.